The script comparison in LocaleUtils still goes through LocaleCompat to convert a locale, add its likely subtags and read the script. It should use the project's other locale helper instead, so that script resolution follows a single path. Locale matching must behave exactly as it does today.

Today the method first runs some earlier checks that can return false. It then builds a locale from locale1, fills in its likely subtags and takes the script, all through LocaleCompat. If that script is empty, the country decides, and an empty country on locale1 matches any country. Otherwise the method resolves locale2's script the same way and compares the two with equals. I am keeping this structure as it is and only pointing the three calls (forLocale, addLikelySubtags, getScript) at ULocaleUtils for both locales. Wrapping or rewriting the logic would risk changing behaviour, and the goal here is a different dependency, not different results.

The edge case I care about is the empty-script branch. ULocaleUtils.getScript has to return an empty string, not null, when no script is found, or script1.isEmpty() breaks. I need to check that. Other uses of LocaleCompat probably need the same switch, and I should look whether anything still depends on it. A test should cover three things. Two variants that probably resolve to different scripts, such as zh-TW and zh-CN, should not match. A bare language should match its regional form. A locale with no likely script should fall through to the country rule.